The product list card reports its events (a tap, the heart turned on or off, the quantity stepper) under its own names, which the list's listener interface does not declare. Every existing listener should receive these events through the handlers it already implements, without being rewritten.

Today PostListListener declares onItemClick, checkEligibility and onItemAction. It probably also declares checkAvailability, since I mean to delegate to it; that needs a check above this hunk. The card and its handler classes (FavoriteAddCallback and the others) speak of a product click, adding to and removing from favourites, and a changed quantity. There is nothing on the interface under those names. Renaming the existing methods would force every implementer to change, ProductDetailFragment among them. So I add default methods that forward to the existing ones with the same arguments and the callback passed through unchanged. Implementers keep compiling, and their current overrides still run.

Each mapping needs care. removeFromFavorites sends the id into checkEligibility, whose parameter is named alertMsg. Whether the implementers treat that value as an id still needs a look. A test should use a fake listener that overrides only the old methods. Each new name must reach its matching old method with identical arguments, and the callback's result must arrive unchanged.